The serializers and deserializers for BQL nodes fetch the localizer with a redundant cast on `getBean(IResourceLocalizer.class)`. The class-typed lookup already returns the right type, so the cast adds clutter and may draw warnings. Drop it everywhere this lookup appears, with no change in behaviour.

When `NamedTableReferenceSerializer` gets a node that is not a `NamedTableReference`, it looks up `IResourceLocalizer` through `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)`. It then casts the result to `IResourceLocalizer` and throws a `RuntimeException` with the localized 4037 message. The class-argument form of `getBean` is probably the generic one that returns the requested type, so the cast does nothing. It is only noise, copied into many serializers and deserializers.

I'll remove the cast and leave everything else as it is: the message key, bundle name, "pfcommon" argument and "NamedTableReference" format argument. The same one-line edit goes into the other serializers (FromClause, QualifiedJoin, TableDefinition and more) and into the deserializers' default branches. I should still check that `getAppCtx()` returns a type whose `getBean(Class<T>)` gives back `T`, or this won't compile. No new test is needed. Existing tests that pass a mismatched node should still get the same RuntimeException.